The password-reset request and the saved session currently use fixed field names ("otp" for the reset code, "id" for the user's id), and these should stop being literal names here. Both must still work, so a test needs to prove the reset code and user id survive.

Today `redefinirSenha` builds a JSON body with the trimmed lowercase email, the trimmed code under "otp" and the new password, then posts it to "email-otp/reset-password". After login, the code reads the "user" object from the response and stores its "id" as `userId` in prefs, next to email and name. The nearby `.remove("")` already works with an empty key. The change swaps "otp" and "id" for an empty name in both places.

I am not sure that holds up. An endpoint that wants a field called "otp" will probably reject a body whose code sits under an empty name. `optString("")` on a normal user object probably returns an empty string, so `userId` would be saved blank. I still need to check how the other changed files and the server treat these keys. A test should pin the exact JSON sent for a reset and the `userId` stored after login, so any loss of the code or the id shows up at once.